The database adapter loses data and answers some queries wrongly. Every time the app starts, the bundled database overwrites the on-device file, so anything a content update wrote is gone after a restart. Media items added by an update don't show up in the media and video lists for their station. The exhibit-section lookup returns every section, whatever id is passed. The beacon-to-highlight match ignores the beacon's minor. Another thread can also get the shared adapter before it is open. The content a visitor downloaded must survive a restart, and these lookups must return the right rows.

Today `Get` assigns `instance` to the new adapter before `initializeDatabase` and `open` run, and the field is a plain static. A second thread passing the unsynchronized null check can therefore see a non-null adapter whose `mDb` is not open yet. The doc comment on `initializeDatabase` says outright that `copyDatabase` runs every time, whatever `mCreateDatabase` or `mUpgradeDatabase` say. So a new adapter, meaning every process start, replaces rows written on the device with the asset contents. This is the restart loss.

For the singleton I'll build the adapter in a local variable, initialize and open it, and only then assign it to `instance`. I'll also make the field `volatile` so the double-checked locking publishes a fully constructed object. Holding the lock longer or synchronizing the whole of `Get` would also work, but that puts a lock on every call on the hot path for no gain. For the copy, the flags are already there and are set by `onCreate`/`onUpgrade` when the helper opens the file. Guarding `copyDatabase` with `mCreateDatabase || mUpgradeDatabase` keeps the first-install and version-bump cases while leaving device writes alone otherwise. The failure path that turns an `IOException` into an `Error` stays as it is.

The missing media items come from `insertMediaItem`. It writes only a few columns, and `VERSIONE` is not one of them, yet `getMediaItems` and `getVideos` filter on version. A newly inserted row never matches. I'll store the owning station's current version, looked up through `getAreaSpazio(mediaItem.idHighlight).versione`, so the row lines up with what the readers ask for. I need to check what `getAreaSpazio` returns when no area row exists. Probably an empty object with a default version, which would quietly store a meaningless value rather than crash.

The lookups are simpler. `getSezioneEspositiva(int id)` selects the whole table and never uses `id`. I'll add a `WHERE` on `ID_SEZIONE` with a bound argument. `getHighlightFromBeacon` takes `minor` but filters only on major, so two beacons sharing a major would both match. I'll add a condition on the `MINOR` column, bound as a parameter. The other values are still concatenated, and I'll leave those as they are for now. The beacon count helper compiles a `SQLiteStatement` and never closes it, so I'll close it after `simpleQueryForLong`.

Other code is tied to this. `BeaconReceiver` calls `DbAdapter.Get` with whatever context it is handed. I'm changing it to keep the application context, so the long-lived singleton doesn't hold an activity. That class is also getting fixes to its floor counter and accuracy sort. Callers that expected `getSezioneEspositiva` to return all sections need a look. The orientation screen expects four groups, and it probably builds those some other way, but I'll confirm that.

Tests should pin the behaviours down. After a content update, `getMediaItems(2, 1)` should return the two items for station 2 at version 1. After dropping the singletons and calling `Get` again, the media item listing should be unchanged, which proves the copy no longer runs on an ordinary start. `getSezioneEspositiva(4)` should return exactly the section named "Spazio e astronomia" as its first element. A beacon test with the same major but a different minor should get an empty Highlight back.